The chat lookups in ChatDBManager only close their database cursor inside the block that reads a matching row. When a query finds nothing, the cursor is left open. Every lookup should close its cursor whether or not a row comes back, so unused cursors do not pile up.

Both chat lookup methods open a cursor, read fields like time, uin and userid into the chat object inside a block that depends on the cursor having data, and call c.close() as the last statement of that block. If the block's body never runs, nothing closes the cursor and the method just returns the empty object. If that block is a loop, closing inside it would also cut off any further pass. The fix is to move c.close() just past the block's closing brace, so it runs on every normal path. In the first method that is still inside the try.

The same mistake appears in AlarmDBManager and CaseAlarmDBManager, so I fix them the same way. UserDBManager's getUser has no guard around its reads, so there I close the cursor in a finally. A test should query a uin and userid with no stored chat and check that an empty object comes back and the cursor is closed. It should also check that a stored row still fills in every field.